When the Magitablet is reopened after a re-login while it was left on a later page, the buttons on the first screen can show one page's entries while a click opens an entry from a different page. Reopening the tablet should always bring up a consistent first page, so the button clicked opens the entry its label shows.

Today the item's use method, m_7203_, calls super and then, for a ServerPlayer, opens the menu at the player's block position. It never touches the "MagitabletPageDataIndex" value in the player's persistent data. The client and server each keep their own copy of that index. After a re-login from page 2, only the server's value was saved, so the client probably starts at 0 while the server still holds 4. The client then draws labels from one page, and the server resolves the clicked button against another, so the wrong openedDataEntry is set.

I'll reset the index to 0 at the start of each use, before the ServerPlayer check, so it runs on both sides and they agree. Syncing the index from the server instead would need networking. Always opening on page 1 is simpler and seems acceptable. The test should store a stale index of 4, use the tablet, check that button 2 reads Sol-01, click it, and assert that openedDataEntry is "sol_01".